The admin chat delegates, and the region list delegates, implement the adapter-delegates library with methods named just `a`. They do not match the library's real `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` contract. The base admin delegate also implements the library's delegate type as if it were an interface. The delegates should plug into the library as it is meant to be used, so the chat and region lists build and dispatch correctly.

Today `AdminMessageDelegate` says it implements `AdapterDelegate<List<ImMessage>>`. It overrides three overloads all named `a`: one builds the holder and returns null, one checks the type and always returns false, and one binds with items, position and holder and sets the shared avatar. `AdapterDelegate` is a class in adapterdelegates4, so the base has to extend it. The real override names are `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, and the bind method also takes a `List<Object> payloads` argument. Renaming to those signatures is the fix. Keeping the `a` names and adding bridge methods would only leave two names for the same thing.

The base keeps its behaviour. It still claims nothing and still returns null for the holder, so only subclasses that override the type check take part. Every subclass has to move in step. The text, image and not-support delegates rename their overrides and call `super.onBindViewHolder` with the payloads, so the avatar is still bound first. The region delegates built on `AbsListItemAdapterDelegate` need the same renames and the payloads parameter. Other delegates probably need the same check. A test should confirm that each message type goes to exactly one delegate, and that the avatar is bound before the content.